The tag settings screen shows each tag scope's title twice. The list already puts a heading item before each scope's section, and the section then draws its own "normal" or "private" title as well. Each section should show a single heading, the one from the list.

Right now the tag-scope section composable draws a Text leaf as its first element. It gets the string from the Context local, picking R.string.tags_normal_section when scope is TagScope.NORMAL and R.string.tags_private_section otherwise. After that comes the name field that calls onCreate, then the tag rows. The list that hosts these sections already puts a heading item in front of each one, which the comment should say is SettingsItemContent 2 or 3. So every scope gets its title twice. The list heading matches the styling of the other settings entries, so I keep that one and drop the section's own Text. The other way, removing the list items, would break that match.

The selected and name state, the coroutine scope and the field callbacks all stay as they are. The doc comment no longer claims the section has a title and points to the preceding item instead. A test should check that each scope's title string shows up exactly once on the screen, and that the name field is now the first element of each section.